The show download service leaks resources and can misbehave when a user cancels a download. If a request fails or is cancelled partway, the HTTP response and the file being written may never be closed. A cancel request arriving on another thread can also race with the worker clearing its reference to the call. Downloads and cancellations should always release their resources and behave predictably.

Right now the worker in ShowDownloadService creates a Call and runs call.execute(). It checks the response code, then copies the body into the restore file through a BufferedSink and closes the sink by hand. Both the Response and the sink are closed only on the happy path. A non-200 code throws an IOException before anything is closed, and a failure inside writeAll skips sink.close(). A cancel causes the same leak. I'll put the Response and the sink in try-with-resources blocks, so both close on every path, including the exception that cancellation produces.

The cancel handler, onEventBackgroundThread, runs on a different thread from the worker. It reads the call field twice: once for the null check and once to call cancel. The worker sets call to null once the body is written, so the second read can see null and throw. The field also isn't volatile, so the handler might never see the worker's updates at all. I'll make call volatile and have the handler read it once into a local variable. I won't add locking, because cancel() only needs a consistent reference, and a cancel that lands after the field is cleared should do nothing anyway. A test should check that a non-200 response still closes the body, and that cancelling after the body is written has no effect.